The classic (non-US) share-curve view model no longer fits the rest of the referral module. The event dispatch style it uses, the field names it fills on ShareCurveState and the way it reads state in shareReferral all differ from the current Uniflow data-flow API and the current state model, so the module does not build cleanly. It is also still public, while its US counterpart is internal. I want it brought back into line, with the same behaviour: the same events in the same order, the same state values and the same error handling. Then the module compiles and the two share-curve view models are consistent.

Today ShareCurveViewModel extends AndroidDataFlow and sends every one-off event with the receiver form, such as ShareCurveEvent.ShowLoading.sendEvent(). Inside shareReferral it uses actionDispatcher.actionOn(ShareCurveState::class) and reads socialShare as if the state were the lambda's receiver. When it builds ShareCurveState after a successful fetch, it fills fields named image, invitationsCountText and hasInvitations. Around it, the US view models already call sendEvent(...) as a plain function that takes the event. The mocks and other state classes are being moved to a shared naming, for example socialShare, referralInvitations and pendingInvitationsCount. This class is the one still written against the older shapes.

The root cause is drift, not a logic bug. The data-flow base offers sendEvent as a function that takes the event, and actionOn hands the typed state to the lambda as a parameter rather than as a receiver. ShareCurveState names its fields screenIllustration, successfulReferrals and showSuccessfulReferralsView. I switch every dispatch to sendEvent(event) and rename the three state arguments. In shareReferral I write the lambda as { state -> ... } and read state.socialShare.title and state.socialShare.body. I could have written a local extension to keep the old .sendEvent() style, but that would add a second way to do the same thing. The US view model already shows the plain function call, so matching it is the better fit.

I also make the class internal. UsShareCurveViewModel is internal, and this view model is probably only created through the module's DI wiring. A public class whose public constructor takes GetReferralIncentives, ShareCurveStateMapper and ReferralTracker would fail to compile if any of those types are internal, so narrowing visibility likely removes that issue too. I still need to check that nothing outside the module names ShareCurveViewModel directly, such as a DI module or a fragment in another module.

Behaviour should stay as it is. loadReferralIncentives still sends ShowLoading first, then tracks the loading screen and calls the use case. On success it sets the mapped state. On NoInternet and ServerError it tracks the error screen and sends Empty with the matching string resources, and it keeps the current state. HideLoading still follows the result branch. The exception handler still logs and sends the generic Empty event. openShareCurveInfoBottomSheet keeps its state is ShareCurveState check. openTermsAndConditions still casts state directly. The invitation count text and the visibility flag keep their current expressions under the new names, and I am not changing what they compute.

Other code has to agree with these names. ShareCurveState, along with any fragment or adapter that binds image, invitationsCountText or hasInvitations, needs to use the new field names. Existing tests that build ShareCurveState with named arguments will need the same renames. The mocks are already moving to the response field names this class reads, such as socialShare and referralInvitations.

A test should pin the order of events in loadReferralIncentives for each branch. Success gives ShowLoading, the new state, then HideLoading. NoInternet and ServerError each give ShowLoading, Empty with their own resource pair, then HideLoading. A thrown exception should produce the generic Empty. For success it should check that screenIllustration, successfulReferrals and showSuccessfulReferralsView hold the values the mock implies. It should also check that the flag is false when both invitation counts are zero. Last, it should check that shareReferral sends ShareReferral with the social share title and body from the current state.